The shadow for `PdfDocument` builds a complete PDF file by hand inside `nativeWriteTo`. It lays out the objects, records byte offsets, and writes the xref table and trailer. This file-assembly logic probably belongs in a shared place so other test shadows can produce the same well-formed PDFs without copying it. The PDF output must stay the same, so existing tests keep passing.

Right now `nativeWriteTo` collects the page sizes stored in `PAGES` for the document. It builds the object strings: the catalog, a pages node whose kids are `3 + i 0 R`, and one page per entry with its MediaBox. Then it serializes everything itself. It starts from a "%PDF-1.4" header and records each object's offset before appending "N 0 obj … endobj". It writes an xref section sized `objects.size() + 1` with a free entry first and ten-digit offsets, then a trailer pointing at `1 0 R` with the startxref and %%EOF. That last part is generic PDF framing, not anything about `PdfDocument`, so I'm moving it into a `standin.Pdf.file(objects)` helper that takes the ordered object bodies and returns the full file text.

The shadow keeps building `objects` and still writes US-ASCII bytes to `out`. Only the framing moves. The `StringBuilder` and offsets list go away here, and the `ArrayList` import may become unused and need checking. Offsets must still be measured in the exact string being written, including the header. A test should write a known set of pages and check the xref offsets point at each "N 0 obj", and that startxref points at "xref". It should also cover the zero-page case, where only the catalog and pages objects appear.